The derived stratum technology occurrence relationship class still uses bare positional names for its property_definition_relationship part. Its derived-attribute lookups, the two stored occurrence instances, the two redefined strings and the attribute handles are all numbered. The sibling swap relationship class already names the same relationship slots, such as frameOfReference, relationshipId, relationshipName and contextOfItemsAttr. Comparing the two classes, or working out which usedin lookup reads which slot, means mapping numbers to meanings by hand. I want this class to use the same names as its sibling for those slots, with no change in behaviour.

Right now this class reaches everything through numbered identifiers. The derived lookups attributeName and attributeDescription return d1$ and d2$ for property_definition, and d3$ and d4$ for property_definition_relationship. The relationship part of the entity value, at index 3, is read in setAll. Positions 0 and 1 are only redefine-checked against a3$ and a4$. Positions 2 and 3 are stored in a5 and a6 through a5$ and a6$. getAll writes a3 and a4 as strings when xim_special_substitute_instance is set, and otherwise tags them 12. It then writes a5 and a6 back as instances. The four usedin methods call makeUsedin with a5$ for Relating_property_definition and sto_1, and with a6$ for Related_property_definition and sto_2.

The sibling swap relationship class already uses names for the relationship part. Its setAll resets frameOfReference, relationshipId and relationshipName. It reads relationshipName from position 2 via contextOfItemsAttr. So the least surprising move is to reuse those same identifiers here rather than invent a second naming scheme. I'll rename a3 and a4 to frameOfReference and relationshipId, and a5 and a6 to relationshipName and relationshipDescription. The handles become frameOfReferenceAttr, relationshipIdAttr, contextOfItemsAttr and connection_area_attribute. The derived handles get descriptive names: derivedNameAttribute, derivedDescriptionAttribute, derivedRelationshipNameAttribute and derivedRelationshipDescriptionAttribute. I'm leaving a0, a1 and a2 for the property_definition part alone for now. Renaming those too would widen the change without helping the comparison with the swap class on the relationship part.

One thing I want to be honest about: the names describe slots by their shared convention, not by what they hold here. relationshipName actually holds the relating occurrence at position 2. relationshipDescription holds the related occurrence at position 3. frameOfReference and relationshipId hold the redefined name and description strings. That is awkward, but matching the sibling matters more to me than per-class accuracy. I'll update the two javadoc comments on the usedin pairs so they cite contextOfItemsAttr and connection_area_attribute. That way the "shared stored attribute" remark still points at the real handle.

The renamed fields and static handles have to resolve. Since this class is a generated-style entity class, the handles are probably static fields declared in this file or inherited. I still need to check where they live, and rename the declarations together with their initialisation against the dictionary. If any of them already exist in a superclass with a different meaning, the rename would silently bind to the wrong attribute. That is the main risk, and it needs a look before I commit to these names. connection_area_attribute breaks the camelCase style of the others; I'll confirm it is the intended declared name and not a typo.

Behaviour must stay exactly as it is. The null branch of setAll still sets frameOfReference and relationshipId to null, and passes relationshipName and relationshipDescription through unset_instance. The checkRedefine calls still target positions 0 and 1 of index 3. The getInstance calls still use positions 2 and 3. The substitute-instance branching in getAll is untouched. Both usedin pairs must keep sharing one handle each, so Relating_property_definition and sto_1 still return identical results, and so do Related_property_definition and sto_2.

A test should pin that down. attributeName and attributeDescription for both entity types should return the same attribute objects as before. A setAll/getAll round-trip should leave the index-3 values at positions 2 and 3 unchanged, with the string or tag-12 handling at positions 0 and 1 intact. setAll(null) should leave both instance slots unset. Each pair of usedin methods should give the same users for the same instance as before.